On API 28 and later, the privacy mode dialog builds its bullet spans through the helper classes in package v. It calls OutputSurface.prepare() and then InputSurface.createBulletSpan. These helpers have nothing to do with text styling and make the dialog depend on an unclear package. The bullets should come straight from the platform BulletSpan, with the same gap, colour and radius. The feedback dialog's bullet code should be cleaned up the same way.

In applyBulletSpan, the API-28-and-later branch first calls OutputSurface.prepare() and then sets a span returned by InputSurface.createBulletSpan. It passes a gap of 20, the color privacy_mode_dialog_text_color and an extra 5. The comment calls the 5 only "an extra argument". The platform BulletSpan constructor added in API 28 takes exactly gap, color and bullet radius, so the three-argument call can be built directly. The SDK_INT >= 28 guard already protects it. Keeping the indirection leaves the code depending on classes whose purpose is unclear. Whether prepare() has any side effect other code relies on still needs a look before I drop it. The older two-argument branch, the try block and the span range stay as they are.

Once neither call is used, the v.InputSurface and v.OutputSurface imports go away. The BulletSpan import is probably already present for the older branch, but I should confirm that. SendFeedbackAgainDialogFragment has the same pattern and gets the same edit, with its comment reworded to match. A test should check that on API 28 and later the span set over indexOf to endOf is a BulletSpan with gap 20, the dialog text colour and radius 5.